Two report screens, the machinery daily transactions report and the attendance report, each have a test that drives the Material range date picker step by step. Each test opens the picker, switches it to text entry, types the start and end dates and confirms. The same block appears in both places almost line for line, and the two copies have already drifted: one idles the main looper afterwards and the other does not. Any further report test would copy it again. I want one shared way to pick a range so these tests stay short and consistent.

Today dailyTransactionsListTheCampsRowsForTheRange clicks buttonGetData and waits until a fragment tagged "DATE PICKER" exists. It takes that DialogFragment's view, presses mtrl_picker_header_toggle and waits for the range end field to appear. It then sets "03/04/2024" and "03/05/2024" into the two TextInputLayouts and presses confirm_button. The attendance test's private helper does the same, plus a final idle of the main looper. The only real inputs are the screen, the button that opens the picker, and the two MM/dd/yyyy strings.

StandIn already holds the shared test plumbing, including await, so a static helper there fits better than a base class or a copy in each test. It takes a FragmentActivity, so it can reach getSupportFragmentManager, along with the opener View and the start and end strings. It should end by idling the main looper, as the attendance copy does. The machinery test gains that idle, which is harmless because it goes straight into a StandIn.await that polls for the list adapter to hold two rows. The helper depends on the picker tag staying "DATE PICKER" on both screens, which is true today for both.

In this test class the DialogFragment and TextInputLayout imports become unused and go. StandIn gains the View, DialogFragment, FragmentActivity and TextInputLayout imports. In the attendance test I rename its private helper to reportOf4To5March, since the range picking itself now lives in StandIn. The existing assertions still pin the behaviour: two adapter rows for the 4 to 5 March range, and on attendance the button text and the New York time zone case.